On the customer screen, several tabs of a saved customer do not hold up. After posting a bank row, its account number does not show until the tab is queried again. When the customer is reopened, the agents tab lists the agent code but leaves the agent's name blank. A ticked membership gives no usable way to enter a broker licence renewal, and any renewal entered is not kept. Notes, bank rows, agents and licence renewals should be entered, shown and still there on reopening. A test should cover that whole round trip.

Right now each of these tabs has its own gap. The agent helper runs its select for the agent's description and then discards the result, so UI_M_AGENT_DESC is never set. The agents action runs `helper.executeQuery` on the tab's first load and never runs the block's post-query on the rows, so a reopened customer shows agent codes with no names. In the bank tab, `postRecord` inserts or updates the row but does not pass it through `helper.POST_QUERY`, so the fields the query would fill, such as the account number in its column, stay empty until a re-query. The membership insert never sets CMD_SYS_ID, which is the id the broker licence renewals carry, so there is nothing to tie a renewal to its membership. In the broker licence action, the OK path calls `delegate.updateBrokerDetails` with no commit and never puts a new bean into `list`. It also decides whether to show "1 record insert" by testing the ROWID after the update, when the delegate may already have filled it in. The delete path does not commit either.

For the agent name I will reuse the existing post-query and not write a new lookup in the action. The helper gets fixed to read the first column into UI_M_AGENT_DESC. The action then loops over `dataList`, points PM_CUST_APPL_AGENT_BEAN at each row, calls `helper.POST_QUERY`, and puts the current bean back afterwards, so the form's selected row does not move. The bank fix follows the same idea. After posting, I call the helper's POST_QUERY with the bean, the dummy bean and the customer, so a posted row is drawn exactly as a queried one. That seems better than copying column logic into `postRecord`.

For memberships, the insert gets a sys id from `NVL(MAX(CMD_SYS_ID), 0) + 1`. The result set is closed in a finally block. A new `renewLicence` action on the membership tab opens the renewals of the first ticked row that has a ROWID. The list is loaded through a delegate method that takes the membership ROWID, and the action returns "brokerLicence". Before returning, it hands the renewal action a fresh bean and resets the three date components if they exist, so values from an earlier visit do not carry over. If no saved row is ticked, the action reports the CHOOSE message and stays on the page. An unsaved row, with no ROWID yet, is skipped on purpose.

In the renewal action, I capture `newRow` before the update, so the insert message follows the state the bean had going in. I also commit after the update, and add the bean to `list` when it is not there already. The delete path gets a commit too, and reports the commit's error if one occurs.

The new test in PM006_A_APACIT saves a fresh customer and adds two dated notes. It checks for three table rows: a header plus the two notes, with the date and note text in the expected cells. It posts a bank row and expects "002-445566" in column 3 right away, before any save or re-query. Then it adds agent PM6AG1, saves a BRK membership, ticks it, and enters renewal dates, expecting "1 record insert".

After reopening the customer by code, the test checks three things. The agent row should show "Peter Agent", the second note should still carry its date, and ticking the membership again should list the renewal with 01/01/2025 in column 1 and 31/12/2025 in column 3. The agent name and the bank code PM6BK1 depend on reference data in the test database, which I still need to confirm is seeded. The test needs an import for HtmlCheckBoxInput so it can tick `tabForm:rows:0:renew`.